Activities across the app, including the purchase record screen, set up the immersive status bar through a helper with the unclear name `f_2` and the calls `b(this).a()`. Readers can't tell what these calls do. The wanted outcome is that each call reads plainly as the status-bar library's own API, with behavior unchanged.

In `onCreate`, the purchase record activity calls `setContentView`, then `f_2.b(this).a()`, then `ButterKnife.bind`. The call sets up the immersive status bar, but nothing in the names says so. The same two-step call appears in many other activities. The plan is to import `com.gyf.barlibrary.ImmersionBar` and write `ImmersionBar.with(this).init()`. That reads as a builder followed by an apply step, which is what the old pair already did. I'm not adding a local wrapper helper, because wrapping an unclear name in another layer only moves the problem somewhere else.

Call order must stay exactly as it is. The bar setup stays after `setContentView`, and its position relative to `ButterKnife.bind` stays the same in every activity. The commodity detail screen also sets a field on the params object. There `e_3.c` becomes `mBarParams.statusBarAlpha`, still at 0.3f. Every other file that imports `f_2` needs the same edit, and I need to check for any left over. The test is simple: the project compiles, and the status bar looks the same on these screens.